On the interest-friend list, the follow and unfollow buttons act on the row view that was bound when the tap happened. If the list scrolls and that view is reused for another person before the server replies, the wrong row's button changes, and the right person's row can show the wrong state. Also, when a follow or unfollow request fails, the waiting dialog stays on screen. The button should always match each person's follow state, and a failure should close the dialog.

Today, when an unfollow succeeds, the callback sets holder.mAtt to interest_unrelat in common_rose_red and sets the flag through mLstTagVO.get(position). A successful follow does the same with interest_relat in common_gray_middle. Both the holder and the position are captured at tap time, but the reply comes back later. By then a ListView may have recycled that holder for another row, and the list may have changed, so both the view write and the index lookup can land on the wrong item. In the failure branches, case 2 and case 3, the code only shows a toast and breaks, so the wait dialog opened for the request is left open.

I will not patch the view directly. I will set the flag on tagVo, the item captured for the tapped row, and then call InterestFriendAdapter.this.notifyDataSetChanged() so that getView redraws every visible row from its model. That keeps the model as the single source of truth. It only works if getView sets both the text and the color from isRelat in both branches; if it only handles one case, recycled views will keep stale styling, so I need to check that. I also need to confirm that tagVo is a final local bound to this position's item. In case 2 and case 3 I will call cancelWaitDialog(). The success path probably dismisses the dialog somewhere already, but that still needs a look.

A test should tap follow, scroll so the view is recycled before the reply arrives, and then check that only the intended person's row changes. A test should also check that both failure responses close the dialog.